Several screens have no way to reach their own settings. The nearest stations screen, Next Train, and the rail and bus arrival results all lack a settings item, so a user who wants to change the nearest search radius or the arrival display must go back to home and dig through the full preferences. Each of these screens should offer a settings menu item that opens preferences at the section for that screen. Changing the radius there should update the nearest list the user returns to. Bus stop rows on the nearest screen should show no rail line dots.

Right now `NearestFragment.onOptionsItemSelected` handles the my-location item by calling `requestLocation()`. Items it does not handle go to the superclass, so `menu_config` on the nearest screen does nothing. `RailDetailFragment` inflates only the `rail_results` menu. `BusResultsFragment` and `NextTrainFragment` never call `setHasOptionsMenu`, so they have no menu items at all. `MetroPreferencesActivity2` already reads an int `"key"` extra that picks which section to show, and its tests open it with different keys. The gap is only that these screens never launch it.

The fix is to have each fragment own its settings item and start `MetroPreferencesActivity2` with the key for its section. That is 0 for nearest and 1 for Next Train. Rail results get 2 for the board settings and 5 for ETA, and bus results get 4 and 6. Rail and bus results can share one small menu holding both config items, while Next Train uses the plain settings menu. I could put a single settings item on the host activity instead. But the fragment is what knows which section applies, and the nearest fragment already handles its own menu, so keeping this per fragment matches the existing pattern.

The nearest case needs the most care, because the radius is the point of opening settings there. The preference key is `nearest_train_radius`, and the nearby view model probably reads it from default preferences and parses it as an integer. The existing preferences test checks only that the stored value parses. What matters to a user is that the list they came from changes once they pick a new radius. So I'll drop that isolated parse check and prove it end to end from the nearest screen.

In `NearestTest`, the current test inlines all its setup: placing the device at Metro Center, granting location, and delivering the permission result. I'll pull that into an `openNearest()` helper that returns the `NearestStationActivity`. The existing test will still set a radius of "2" before opening and keep its exact six-station assertion and its bus stop checks.

The new test opens nearest with the default radius. It waits until the rail adapter has rows and asserts the count is not 6, so the later change is meaningful. It then clicks `menu_config` and checks that the started intent carries key 0. It builds the preferences activity from that same intent and finds the `nearest_train_radius` `ListPreference` in the displayed `PreferencesFragment`. Setting it through the widget rather than writing `SharedPreferences` directly goes through the preference the settings screen shows. After setting it to "2", the rail list should hold six names. This relies on the nearest fragment reacting to the preference change while it is still alive, which I need to confirm the view model does. Otherwise the list would only refresh on a reload.

The same test binds the first nearest bus row and checks that the blue, green, orange, red, yellow and silver indicators are all `GONE`. Bus rows probably share a layout with station rows, and a stop should not show rail line colours. Alongside this, the rail and bus result tests should pin their key pairs, 2 and 5 and then 4 and 6, so a swapped key shows up as a failure rather than the wrong settings section.